In the materials list, tapping a row's model field or unit field does nothing the first time. The picker only opens on a second tap. Even then it is anchored oddly, and a model list that arrives late can fill another row's popup. Picking a unit also overwrites the remembered model name, so confirming the model picker without a new pick can show a unit. A failed network request for either list can crash the screen. Both pickers should open on the first tap, each should be filled with its own row's data, unit and model choices should not affect each other, and request failures should be logged rather than fatal.

Right now onBindViewHolder gives type_name_tv a click listener whose first run inflates the popup, wires up its RecyclerView, cancel and OK buttons, and replaces itself with a second listener. That second listener is the only place that calls setType("49983") and showAtLocation, so the first tap shows nothing. The unit field, unitTv, follows the same two-tap pattern and is fed by selectDefine1. Both second listeners also pass roots, the popup's own content view, as the parent to showAtLocation. roots is not part of the activity's window, so the tapped view v is the right anchor.

The fix for the first tap is to end the setup branch by fetching the list and showing the popup, for both pickers. The alternative would be to build every popup ahead of time in bind. That means inflating views for rows nobody taps, and it would not change anything else the pickers do. The existing comments describe "two-tap" behaviour, so they need to say instead that the first tap builds, loads and shows the popup, and later taps reuse it.

The next problem is which adapter gets the data. selectNameAdapter is a single field, and each row's first tap overwrites it. setType reads the field only when the response arrives. If I open row A's popup, then row B's, and A's request returns late, A's list goes into B's adapter. Every later tap on A also fills whichever adapter was built last. I'll do two things. Each reuse tap will point selectNameAdapter back at this row's adapter, read from roots' data_lv. setType will copy the field into a local final target before subscribing, so the response goes to the adapter that was current when the request started. The unit listener gets the same reassignment of selectNameAdapter2 before it calls selectDefine1. I still need to check whether selectDefine1's callback reads the field late the same way. listData1 is still one shared list that item clicks index into, so interleaved loads across rows can still disagree there.

The unit picker's item callback writes deliveryStatusName, and its OK button reads the same field. Picking a unit and then confirming the model picker without a pick therefore shows a unit name. The unit picker also shows whatever model name was last chosen if nothing was picked. I'll add a separate unitName field for the unit picker and update the OK-button comments to match. The model picker's comment should no longer say that the unit picker writes the name.

Neither subscription has an error callback. In RxJava 1, an onError with no handler ends in an OnErrorNotImplementedException, so a network failure probably takes the app down. I'll add a Throwable handler that logs through Log.e to setType's Action1 subscription and to selectDefine1's lambda subscription. For now, logging is enough to stop the crash.

A test should check the following. The first tap on each field opens the popup and starts exactly one request. A second tap reuses the same popup and starts a new request. With two rows, a delayed response for row A lands in A's adapter even after B's popup has been opened. Choosing a unit does not change the text the model picker's OK button sets, and the reverse also holds. An error from either request is logged and does not crash.